The floating topic view closes its float window by reaching into the per-call AvChatController singleton. Call-window state is moving to AvChatManager, so the view should dismiss the float view through the same manager that owns it. Otherwise the state drifts and a stale window may stay on screen.

AVChatHuatiFloatView currently imports app.avchat.ui.AvChatController. When it dismisses, it checks AvChatController.getInstance().floatView. It removes that view from the WindowManager when a window manager is available, then nulls the field. All of this sits inside a try that ignores exceptions. Other call code, such as CCMAVChatService's hangup path, is switching its floating-window and call-state lookups to AvChatManager.getInstance(), which FloatWindow already uses. If this view keeps going through AvChatController, it reads and clears a different object's field than the one the rest of the call flow uses.

The fix is to swap the import and the three references to AvChatManager and leave the logic as it is: the null check, the null-safe removeView, clearing the reference, and swallowing exceptions. One thing still needs a look. FloatWindow now stores its view in smallWindowLayout rather than floatView, so I should confirm what writes AvChatManager.floatView. A test should check that dismissing removes the manager's float view and clears that field.